In the my-activities screen (WoDeHuoDongActivity), the local variable that holds the parsed activity-list response is named `beanOrderList`. That name reads like an order list, which it is not, and it misleads anyone reading the refresh and load-more logic. Rename it to match the `BeanHuoDong` type it holds. Behaviour must stay exactly the same: same parsing, same branching, same adapter updates.

The response callback parses the JSON into a `BeanHuoDong` but stores it in `beanOrderList`. The name is probably left over from a similar order screen. The callback then reads `resultcode`, `totalCount` and `resultList` from it to set `TOTAL_COUNTER`, call `initAdapter` on refresh, or call `huoDongAdapter.addData` on load-more. Every one of those reads carries the misleading name, so the data flow looks like it concerns orders. I'll rename the local to `beanHuoDong`, which follows the class name.

This is a pure rename inside one method, so nothing outside it needs to change. The variable is local and has no other references. I'm deliberately leaving the control flow alone. That includes the quirks described by the comments: an empty first page only shows the empty view and keeps the old adapter, and any other resultcode leaves the list and page unchanged. Changing those belongs in a separate task. No new test is strictly needed. If tests already cover this callback, they should pass unchanged: refresh with items builds the adapter, refresh without items shows the empty view, and load-more appends. The build compiling with no leftover `beanOrderList` reference is the main check.